Several identifiers in the main activity and its helper classes are misspelled or misleading. Examples are `hanlderName` in the pay callbacks, `vserion` in `getUdid`, `mPayFactorHandler`, `verison`, `secondeGMT` and `isActived`. There is also a `logDir` variable that actually holds the directory assets are unpacked into, not a log location. These names make the code harder to read and search, and the wrong-purpose name invites mistakes. I'd like them spelled correctly and named for what they hold. Runtime behaviour must not change, including the text that analytics events send.

The activity has a private static handler, `mPayFactorHandler`. It is messaged with 0, 1 and 2 from onCreate, onDestroy and onResume so that PayFactory is set up, torn down and resumed. The name drops the "y" from the class it serves. The unpack routine builds its destination from `separator`, `dataDir` and `packer`, and the comment beside it calls that the target. The variable is still named `logDir`, which suggests a log folder. The three PayResult callbacks all take `hanlderName`. `getUdid` takes `vserion` and compares it against 100. None of these names is wrong for the compiler, but each one misleads a reader or breaks a text search.

I'm treating this as a rename-only pass. Every identifier involved is a local variable, a parameter, or a private static field. `mPayFactorHandler` is private, so all of its uses are in this file: the declaration and the three sendEmptyMessage calls. Parameter names are not part of a Java method's signature. So renaming the parameters of onQueryResult, onPayResult and onConsumeResult does not affect the PayResult interface they override. Renaming the first parameter of the public static `getUdid(int, int)` does not affect its callers either. If native code reaches these methods through JNI, it probably resolves them by name and descriptor, which stay the same. That is worth a quick confirmation anyway.

For the unpack directory I'm choosing `targetDir` because the existing comment already calls it the target. That keeps the comment and the code in agreement. The comment also says the directory is built from getPacker rather than the runtime package name. I'm leaving that as it is, since changing how the path is built would be a behaviour change and is out of scope. The log tags "pay" and "consume" in the callbacks also stay exactly as they are. Only the variable inside the concatenation changes.

The same misspellings show up in helper classes, so I'm fixing them together for consistency. SystemInfo's `getUdid` wrapper has `verison` and passes it straight through to the activity's `getUdid`. Its `setToday` has `secondeGMT`, which goes into the GMT calendar set call. Its `sendHits` has `isActived`, along with the captured copy `finalIsActived`. KshHits.sendKshHits also takes `isActived`.

The one trap is the Flurry event string in KshHits. It contains the literal "actived:". That is data sent to analytics, not an identifier. Changing it would split existing event history under a new key. So I rename the parameter to `isActivated` but leave the literal text untouched.

There is no new logic to test. What matters is that the build still compiles and that nothing observable moves. That means the handler still receives messages 0, 1 and 2 from the same lifecycle points. `getUdid` still takes the deviceId branch for version 100. `setToday` still produces the same local date. The KshHits event payload still reads "type:…,actived:…". A useful check is a search across the whole project, including any native or reflective callers, for the old spellings. It should find nothing except the intentionally kept "actived:" literal.